The job-24 test reaches "my groups" by routing straight to the join-group page with a type extra. It never proves a user can get there from the group-buy home page. The test should start on that page and tap its entry to my groups, so it follows the real path a user takes.

Right now job24_myGroupsAndTheirRedPacket signs in and builds a Bundle with type 2. It routes to /module_home/myJoinGroup and then checks for order PT2024060202 with "拼团中", and for the red-packet dialog. That skips the page users actually come from, so a broken link on the group-buy page would go unnoticed. The sibling test that reaches a page through a list now does this too, for course orders. I want the same here.

I'll route to /module_home/homeGroup with an empty Bundle. The page's list lives inside its frame, probably a fragment, so I'll wait until a view with id goinGroup exists in the decor view before tapping it. Then I'll open the activity it started and keep the existing assertions. This pins down that the entry works and carries whatever extras the join page needs, instead of me supplying type 2 by hand.